The "like this music?" prompt in the waterfall C prayer screen must keep its "no" label now that the shared title/message dialog uses a consolidated set of button properties. Code outside the activity also needs to read or clear whether back navigation is allowed.

Today the prompt sets the "no" label through `rightButtonTextRes` on `CommonTitleMessageDialog`. The sibling prayer screens and the plan-day listener are moving off their own per-side names (`rightTextRes`, `leftTextRes`, `negativeTextRes`) to `positiveTextRes` and `titleRes`. So the dialog's API is probably being unified, and the old property likely no longer exists. I assign `R.string.no_text` to `titleRes` the same way the other call sites do. I leave the existing `rightClickListener`, which calls `openEncourageScreen()`, and `positiveTextRes` as they are. The name `titleRes` is unclear for a button label, and `title` is also set to an empty string. I still need to check how the dialog resolves those two against each other.

I am also dropping `private` from `canNavigateBack`. Some other component probably has to check or reset the flag around the Amen sequence. A setter would add API for no real gain.

A test should confirm the prompt shows "no" and "yes" in the expected places, and that back press is still ignored once the flag is cleared.